In the title-visibility handler, the names don't match what they hold, and that misleads readers. The field holding the TitleShowListener is called as if it were a title-change listener. The JSON parameter of titleChange has an unclear name. Rename both so they describe their contents, matching the naming cleanup under way in the other JS bridge classes. Behaviour and the public method names must stay exactly as they are.

The class keeps one TitleShowListener in a field named mTitleChangeListener. It is set through setTitleChangeListener, and titleChange notifies it. That method takes its JSON string in a parameter named parama. It logs the string, parses it when non-empty, and calls onTitleVisibilityChanged with true only when optString("show") equals "1". None of that logic is wrong. The names are the problem: the field's name doesn't match its type, and parama says nothing about its content. The sibling FuncQrCodePay already names its parameter paramJson, and the log message here already says "titleChange paramJson". I'll rename the field to mTitleShowListener and the parameter to paramJson. That matches the log text and the other bridge classes.

I'm keeping the public method names setTitleChangeListener and titleChange. titleChange is probably bound by name from the page side. Callers of the setter would break too, so renaming either would be a contract change, not a cleanup. Both renamed names are private or local, so nothing outside the class should need edits. I'll still check for reflective access to the field. Existing tests should pass untouched: "1" shows the title, "true" or 2 hide it, a missing "show" skips the listener, and empty input skips parsing.